In the AuthRepository tests, two tests each build their own local HTTP stub server line by line. They create the server on a free loopback port, register a catch-all handler, write the response bytes and start it. The copies already differ, for example in how an empty body is handled. Each test should keep only what differs, the status and body it answers with, so that adding the next server-backed test is short and consistent.

Right now `rejectedAndFailedLoginsMapToTheirErrors` and `sameNameIsCheckedAgainAfterReset` both call `HttpServer.create` on 127.0.0.1 port 0 and register a "/" context that writes a response. They also both call `start()`. The login test reads mutable `status` and `body` variables so it can change the answer between calls. It sends a content length of -1 when the body is empty. The name-check test hard-codes a 200 with an availability JSON and increments `checks` inside its handler. It always sends the real byte length. Duplicated setup like this tends to drift, and it already has.

I'll add one private helper in the test class. It takes a lambda that returns a status and body pair on each request, and it returns the started server. Calling the lambda per request keeps the login test's ability to mutate `status` and `body` between requests. It also lets the name-check test count calls as a side effect inside the lambda. I choose a lambda over fixed values because a fixed pair couldn't handle either of those cases. The helper keeps the empty-body branch from the login test. The name-check body is never empty, so its headers don't change. Both tests then become a single `serve { ... }` call, and `repository(server)` stays as it is. The existing assertions are the check here. The error mapping and the re-check count after reset should pass unchanged, which shows the helper behaves the same for both tests.